The bind code in the "show more replies" row's view holder and in the removed-item view holder uses cryptic one- and two-letter locals such as `d` and `rd`. That makes both bind paths harder to read and review, especially where the same value is passed into indent data, replies data and item action callbacks. Please give these locals descriptive names in both view holders so the code reads clearly. Behaviour must stay exactly the same, including the early return when the item is null.

In ShowMoreRepliesViewHolder, the bind logic unwraps the nullable item into a local named `d` and returns early if it is null. It then reads `depth`, `indentMask`, `repliesCount`, `repliesShownAmount` and `loadedRepliesCount` from it to build IndentData and a RepliesData named `rd`. `rd` goes to ShowHideRepliesController, and `d` is passed as the payload of the SHOW_MORE_REPLIES and HIDE_REPLIES ItemActions. ItemRemovedViewHolder follows the same pattern with `d = args.comment`, so the single letters mean something different in each file. Nothing is wrong at runtime. The cost is that a reader has to scroll back to work out what `d` refers to.

I'll rename the locals rather than restructure anything. In the show-more holder, `d` becomes `showMoreItem`, because it is the show-more item and not a comment. In the removed holder it becomes `comment`, matching `args.comment`, and in both `rd` becomes `repliesData`. I considered inlining the RepliesData construction into the controller call, or using a scoped `with` block. I'm not doing either, because keeping the same structure keeps this a pure rename with no change in evaluation order. The `item ?: return` stays in place before any view is touched, and applyPaddingIfReplyLeafVisible still runs after bindReplyIndent.

The only risk is a missed reference or shadowing. In the removed holder, the local `comment` sits next to the named argument `comment = comment` in IndentData, which is fine in Kotlin. Every use has to switch over, including the lambdas, or the build will fail. No new test is needed, though existing binding tests should still pass: the same item is sent in both ItemActions, and a null item leaves the views untouched.